Calls to the list helpers in TrackUtils (building a list and signalling an index overflow) still go through the project's own `ListFactory2` wrapper. Other files are moving to the standard Kotlin collections functions, so TrackUtils should use them too and stay consistent.

Today `buildTrackEntries` builds its two-element list, "cutTrack" then "fullTrack", with `ListFactory2.listOf`. The indexed loop over track points calls `ListFactory2.throwIndexOverflow()` when the counter goes negative, and then does `throw null`. The same helpers are being replaced across the codebase with `kotlin.collections.CollectionsKt`, so this file has to follow. I use the fully qualified name rather than an import, probably because an unrelated `CollectionsKt` is already used elsewhere, for example for `maxOrThrow` in ComposeLambda13. That avoids a clash.

The behaviour should stay the same. The list order stays cutTrack first and fullTrack second, and the `SingleTrack` arguments are untouched. The overflow branch still ends in `throw null` after the call. Whether `ListFactory2` can be deleted needs a check for any remaining callers in the files I haven't touched. A test should pin down that `buildTrackEntries` returns exactly the two entries in that order, with the cut points under ToolCategory.General and the full points under CutTrackReference.